Some variable names in the length parser hide what the variables hold. The static field that stores the pixels-per-centimetre factor is named exSize, although its own comment says it holds pixels per centimetre and the in, cm, mm, pt and pc conversions multiply by it as a centimetre factor. A local that holds the numeric prefix of a length string has a throwaway name. Readers have to trace the arithmetic to learn what these values mean. The names should state their meaning. Behaviour, including the public setExSize entry point that callers already use, must stay exactly as it is.

Today LengthParser keeps one static double, initialised to 37.79, that the comment calls pixels per centimetre. The absolute-unit branches of the length computation multiply by it. "cm" uses it directly, "mm" divides it by 10, and "in", "pt" and "pc" scale it by 2.54 with the matching point and pica ratios, so "1in" comes to about 96. The field is named exSize, as though it measured an ex, the font-relative unit. That is misleading, because the ex branch, wherever it is handled, probably does not read this field at all. In isValidNumberBefore, the substring in front of the unit sits in a local called s2, which says nothing about what it holds.

I'll rename the field to pixelsPerCm and the local to number. Both are private, so no caller outside the class can break. Every reference to the field has to change with it: the five conversion branches and the assignment inside setExSize. I'm leaving setExSize itself as it is. It is public, and renaming it would break callers I haven't audited. Its name stays inconsistent with the field, but that can be dealt with separately. The parameter name exsize also stays, so the public signature is untouched. I'm not going to touch the existing comment's remark that a prefix which fails to parse falls back to 0 and "xem" is accepted. That behaviour is outside the scope of a rename.

The same clean-up fits OperatorDictionary, where values2, s2 and key2 read just as poorly. That work goes with this but is separate from the file here. Renaming them to ratio, codes and combining changes no logic. The missing-"/" indexing hazard noted there stays as it is.

No arithmetic or control flow changes, so the existing tests should pass unchanged. A useful pin-down test would check that "1in" returns about 96, that "72pt" and "6pc" match "1in", and that "10mm" equals "1cm" with the default factor. It would then call setExSize with another value and check that the cm result follows it.